Every list screen built on the base list fragment has to implement a click handler, even screens that never react to a row tap. The hooks are also inconsistent: one is required, and a second one with the position is optional. The row and adapter classes are also moving to a new package, so the fragment has to follow them. The goal is for screens to override only the hooks they need: a click on a row, a click with its position, and notice that a row was removed. Existing behaviour, such as the search view collapsing after a pick, should stay the same.

Right now `BaseListFragment` declares `onItemClicked(T)` as abstract, and `onItemClickedAt(T, int)` does nothing by default. `onListItemClick` casts `adapter.getItemAt(position)` to `T` and calls both, then collapses the search menu item. Because the first hook is abstract, every subclass is forced to write a stub. I'm replacing both with empty default overloads named `onItemClick`, one with the position and one without, which take a `FilterableAdapter`. I'm adding an empty `onItemRemoved` beside them. This is better than making only the old abstract method concrete, because callers then get one name with a matching optional pair. `onListItemClick` keeps calling both overloads in the same order and still collapses the search view afterwards.

`ModelListAdapter.getItemAt` returns an `ItemBinding`. The cast to `T` therefore checks against `FilterableAdapter`, and any row that isn't one would fail the cast. It needs a look whether such rows can appear in these lists. `onItemRemoved` has no caller here, so whatever removes rows probably has to call it.

`FilterableAdapter`, `ItemAdapter`, `ItemBinding` and `ModelListAdapter` now live in `hr.pelsarix.list`, so the imports change. I'm writing the catch clause as `java.lang.InstantiationException` so it is clear which type is caught; `WorkingDialogFragment` gets the same treatment. Every subclass that overrides `onItemClicked` or `onItemClickedAt` must be renamed, or its handler silently stops firing. I'll search for them.

A test should pin down three things. Tapping a row delivers the same row to both overloads, with the correct position. A subclass with no overrides compiles and handles taps without errors. The search view still collapses after a pick.